The activity request codes for the challenge flows are bare numbers scattered across several screens, such as 10104 in SearchChallenges and 10103 in GlobalListActivity. The starting and receiving sides only agree because someone typed the same literal twice, so a typo breaks the close-on-success chain without any warning. These codes should be defined once under clear names, and every screen should use them.

In SearchChallenges, openChallengeActivity launches the detail screen with startActivityForResult using 10104. onActivityResult then checks for that same 10104 with RESULT_OK, sets RESULT_OK on itself and finishes, so its caller closes too. GlobalListActivity uses 10103 in the same way, and the participation, preview and duration screens use 10101 and 10102. The two literals in each pair have to match, but nothing links them. I plan to use named constants on a shared AppConstants object instead of a private companion constant in each activity. These codes cross screen boundaries: GlobalListActivity's 10103 covers both the detail screen and SearchChallenges. Keeping them in one place also makes any clash between them easy to see.

The values have to stay exactly as they are, so that behaviour does not change. In this file that means CREATE_CHALLENGE_CONNECT_SEARCH_CHALLENGE_CODE is 10104. The comment above the check still names 10104, so it will need rewording at some point. A test should start SearchChallenges and return RESULT_OK from the detail screen with this request code. It should then check that SearchChallenges sets RESULT_OK and finishes.